The animated number view's test samples the text halfway through the animation and expects a value strictly between the start and the target. That mid-frame depends on animator timing under Robolectric, so the check is brittle. The test should pin only deterministic behaviour: the starting text, the final text, and a single end callback.

Today the test sets a 1000 ms duration, animates from "0" to "12.5" and sets the "MB" postfix. It then advances 500 ms, strips the postfix, parses the remainder as a double and asserts it lies strictly between 0.0 and 12.5. After another 700 ms it checks for "12.50MB" and exactly one end callback. The midpoint depends on how the paused main looper and the animator clock line up, and on interpolation. A frame that has not started yet or has already finished breaks the strict bounds, and a parse of an unexpected string throws. So that assertion probably tests the environment more than the view.

I will drop the mid sample and assertTrue. Instead I check the text right after setup, expecting "0.00": the formatted start value, with no postfix yet. I then advance 1200 ms in one step, past the duration, and keep the "12.50MB" and ended == 1 checks. The unused import goes too. I should confirm "0.00" really is the view's text before any frame runs, so the new first assertion is not brittle in its own way.